The binding-inflater contract for view-binding fragments is moving to a property that accepts a nullable parent. IapPurchaseDialog still overrides the old accessor and insists on a non-null parent, so it no longer fits and can't inflate when there is no container.

IapPurchaseDialog overrides getBindingInflater() and returns DialogBindingInflater, a singleton function object typed (LayoutInflater, ViewGroup, Boolean) -> DialogIapPurchaseBinding. Its invoke just forwards to DialogIapPurchaseBinding.inflate. Sibling fragments such as RecentlyViewedFragment and UserRoleListFragment now override a bindingInflater property typed with ViewGroup?, so BaseViewBindingFragment probably exposes the same shape. That needs checking. A fragment's container can legitimately be null, and the generated inflate already accepts a nullable parent, so the non-null parameter here was only a narrower type with no behaviour behind it.

I'll override bindingInflater as a plain initialized val pointing at DialogBindingInflater, and widen the object's supertype and its invoke parameter to ViewGroup?. The other fragments use a get() that builds a lambda or method reference on each read. That isn't needed here, because the object is a stable singleton and storing it once is enough. I'm keeping the named object rather than switching to DialogIapPurchaseBinding::inflate so its shape stays as it is. A test should check that the dialog inflates its binding both with and without a parent container, and that onDismissed still fires as before.